When posting a question needs a login and the user declines it, or the login fails, the app asks for login again, and keeps asking. A declined or failed login should end the attempt, and the caller's listener should be told the post failed.

In QaPostTask, when the request needs a login, AppContext.requestLogin is called with a ResultCallback. That callback calls execute(params, listener) no matter what status comes back. So a declined login just starts the task again, which asks for login again, and the loop only ends when the user logs in. The listener never hears that the post did not go through. The fix is to look at the status in the callback. Only FetchStatus.SUCCESS runs execute again. Any other status sends FAIL with a null result to the listener. I am not adding a retry counter, because that would still pester the user before giving up.

ViewPostTask and UpvoteTask have the same retry-on-any-status callback, so they get the same branch. The class comment must say that FAIL can now come with no SUCCESS, when the login is declined. Callers that wait for SUCCESS should probably be checked so they handle this path. A test should stub requestLogin to report a non-success status and check three things: the task does not run again, login is not asked for a second time, and the listener gets FAIL once.